The anesthesia document screen (AnesthesiaWebActivity) fetches and parses the patient's medical file list on the main thread while it is being set up, so opening the screen blocks the UI for as long as the hospital service takes to answer. The list should load in the background and fill in once the data arrives. The screen test should confirm both that the list starts empty and that it fills in afterward.

Today loadFileList calls CdsService.getInstance().getPatientMedicalFileList(0), passes the data to XmlBeanParser.parseMedicalFiles, and refreshes the adapter, all on the calling thread. That is a network-bound call on the UI thread during screen setup, which freezes the screen and can lead to ANRs. I want the fetch and parse on a worker thread, with the result check, the list mutation and notifyDataSetChanged posted back through runOnUiThread. fileList is the adapter's backing list, so it must only be touched on the main thread. A plain Thread is the least intrusive choice here; moving this into the MVP presenter would be cleaner, but that is a bigger refactor than the problem needs. The existing guard stays as is: a null or empty result leaves the list untouched. One risk is the activity finishing before the callback runs, which probably still needs a look.

The test in CdsScreensServerTest can no longer open the screen and assert the count right away. I'll drive the lifecycle with Robolectric.buildActivity, check right after create() that the adapter reports 0 items, proving the load no longer happens inline, then run start/resume/visible and wait with Await.until for the count to reach 3. The rest of the test, draining started activities and clicking the first item, stays unchanged.